The net disk list fragment crashes or misbehaves in several edge cases. Sticky EventBus events can arrive before the fragment's views exist, so handlers touch views that are not there yet. The empty footer below the list does not visibly change height when shown or hidden. Refreshing the net disk size after the fragment has left its activity throws a null pointer exception. These should be fixed: sticky events must be handled once the views are ready, the footer must actually resize, and a late size refresh must not crash.

Right now the fragment registers with EventBus at the end of onCreate. Registering delivers every sticky subscription's last event at once, and onCreateView has not run yet at that point. Any sticky handler that touches the list, adapter or footer reaches for views that are still null. I'll move the registration to the end of onCreateView, just before the view is returned. onCreateView runs again whenever the view is recreated, for example after returning from the back stack, while unregister happens only in onDetach. So I'll guard the call with isRegistered; otherwise EventBus would throw on a second registration. Registering in onStart was the alternative, but then the unregister in onDetach would no longer match it. Moving registration to the view step keeps that pairing and still delivers the sticky events after the views exist.

The two footer helpers change layoutParams.height on vFootEmptyView but never apply the params back. Unless something else happens to relayout the view, the new height is not picked up. Calling setLayoutParams after changing the height triggers a layout request, so showing and hiding the empty footer takes effect right away.

refreshNetDiskSize calls getActivity().runOnUiThread directly. The presenter probably calls it from an async callback, which can land after the fragment is detached, when getActivity() returns null. I'll read the activity into a local, return early if it is null, and otherwise post as before. The mListener null check inside the runnable stays.

Tests should check four things. Sticky events posted before the fragment is created are handled without an NPE once the view exists. Recreating the view does not throw on a second registration. The footer height really changes after the show and hide helpers run. Calling refreshNetDiskSize on a detached fragment does nothing.